The shared font cache in this selectable text view is declared as a raw LruCache. Every lookup therefore needs an explicit cast to Typeface, and the compiler raises unchecked warnings on put. The cache's key and value types should be declared so lookups are type-checked and warning-free. Font loading and caching behavior must stay the same.

The static typefaceCache is a raw androidx.collection.LruCache with capacity 12. Two places use it. One is the backup-font path, which loads from the "fonts/" asset folder. The other is the file-based path, which is keyed by file.getName(). Both cast the result of get to Typeface and then call put with a String key and a Typeface value. Because the type is raw, nothing stops a non-Typeface value from going into the cache, and each put produces an unchecked warning.

The keys are always font file names as Strings and the values are always Typefaces. So I declare the field as LruCache<String, Typeface>, create it with the diamond operator, and drop the two casts. The capacity, the keys, the null-check-then-create logic and the comment noting that file-name keys reuse stale typefaces all stay exactly as they are. This is a compile-time change only, so behavior at runtime is identical. I should still check whether anything else in the project touches this cache with other types, although the field is private. No new test is really needed beyond confirming the build compiles cleanly. If a test is added, it should check that a second lookup for the same font name returns the cached Typeface.